The base MVP fragment activity has lint-style noise that should go. API-level checks and annotations use bare numbers (19, 11), so a reader has to remember which Android release each number means. View lookups also carry explicit casts on findViewById that the compiler no longer needs. Other base activities and dialogs in the project share the same patterns. The code should name Android versions by their constants and drop the redundant casts. That makes the version gates readable at a glance, quiets the warnings, and keeps these classes consistent with each other. Behavior must stay exactly as it is.

Right now this activity gates platform features on raw integers. `setTranslucentStatus` carries `@TargetApi(19)`. `hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19` for the older path, which calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` on a freshly fetched decor view. It branches on `>= 19` for the newer path, which uses the cached `decorView` and combines several flags. The title-bar helpers (`setRightStr`, `setRightStrClick`, the right-image setters, `setTitleStr`, `setLeftBtnClick`, `setLeftBtnInvisible`, `setRightImgClick`) all fetch views with an explicit cast, like `(TextView) findViewById(...)`. One line in `setRightStrClick` already assigns a `RelativeLayout` from `findViewById` with no cast, so the file is inconsistent even within itself.

Nothing here is broken at runtime. The problem is readability and warnings. A bare 19 tells a reader nothing without a lookup table, and lint flags the magic numbers. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is also why the uncast `RelativeLayout` line already compiles.

My plan is to swap the literals for the named constants: 19 becomes `Build.VERSION_CODES.KITKAT` and 11 becomes `Build.VERSION_CODES.HONEYCOMB`. The comparison operators stay as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-than-or-equal for the newer branch. These constants are compile-time ints equal to the old literals, so the branch boundaries do not move. I considered rewriting the lower bound as `>= HONEYCOMB_MR1`, which may read more naturally. I'd rather not re-express the logic in a cleanup like this, because it invites reviewers to check a boundary that hasn't changed. A straight literal-for-constant swap is trivially verifiable. `@TargetApi` takes an int, so the constant is valid there too.

For the view lookups, I drop the cast and let type inference do the work. One subtlety: if a layout id ever points at a view of the wrong type, the old code threw `ClassCastException` at the cast. The inferred version still performs a checked cast at the assignment, so the failure mode is the same. The existing null checks (`if(tv!=null)` and similar) keep handling layouts that lack the title bar, and those guards stay in place. The early returns for a null string or a zero resource id stay as well. This requires a compileSdk that has the generic `findViewById`. The project probably already does, given the existing uncast line, though the build config is worth a glance.

For consistency I apply the same treatment elsewhere. `BaseFragmentActivity` and `GroupActivity` have the same `setTranslucentStatus` annotation, and `BaseFragmentActivity` has the same `hideBottomUIMenu` thresholds. `BaseMvpActivity` has the same annotation. `UpdateDialog` compares against 24 and 26, which become `N` and `O`, and its fully qualified `android.os.Build` can shorten to `Build` if the import is there. The dialogs and `WebActivity` get the same cast removal. Each file that gains a `Build.VERSION_CODES` reference needs `android.os.Build` imported; the ones that already reference `Build.VERSION` presumably have it, but I should confirm.

There is no behavior to unit-test, since the compiled constants are identical. The meaningful check is that everything compiles with no new warnings and that the version branches still split at the same API levels. At most, a quick manual run on a device above and below KitKat can confirm that navigation hiding and the translucent status bar look unchanged, along with the title-bar setters.